Several course detail tests wait for a bottom bar (the "bought" or "not bought" bar) to become visible and then carry on. That visibility may already hold before the course data for the current user has loaded, for example from the layout's default state or from an earlier load. If so, the wait passes too early and the tests check the wrong state or fail intermittently. The tests should wait until the detail screen has actually finished loading, then check which bottom bar is shown. That way a wrong bar is reported as a failure and not missed.

Today, after opening a course detail, the tests call `Driver.waitFor` on `buybottom` or `nobuybottom` being `View.VISIBLE`. That condition is both the sync point and the assertion. If the bar happens to be visible before the response arrives, the wait returns at once and the test moves on against a half-loaded screen. If the wrong bar ends up visible, the test only times out, with no clear message. I want to separate the two: wait on a signal that means "loaded", then `assertEquals` the bar's visibility.

For a fresh open, the natural signal is the course title. `R.id.classtitle` only reads "领导力直播课" (or "股权激励入门" in the my-courses tests) once the detail data has been bound, so I wait on that text and then assert the bar. The re-login case differs. The detail is already showing this course when the login result comes back for user 902, so the title does not change and cannot mark the reload. There I key on the loading dialog instead. I'm adding a small `loading()` helper next to the existing dialog helpers. It checks `ShadowDialog.getShownDialogs()` for a showing `LoadingDialog`, and the test waits until none is up before asserting `nobuybottom`.

One edge I still need to look at is whether the reload after `receiveResult` puts the `LoadingDialog` up before `waitFor` first polls. If it shows later, `!loading()` could be true immediately and the assertion would run early. The same pattern should go into the my-courses tests that open `ClassVideoDetailActivity`. The tests should pin down that the expected bar is visible once the title matches, and that a newly logged-in user who has not joined sees the not-bought bar and gets "请先参加课程" from the comment entry.